In the POI filter list, rows do not reflect what the user actually picked. The selection is now a main category plus a set of subcategories, not a flat collection, so the old membership check no longer fits. Every default filter should show as selected when it is the chosen category or one of the chosen subcategories, with its name label still resolved correctly.

Today the init block combines observeDefaultFilters and observeSelectedFilters and marks a row with `filter in selected`. It also takes the row's name from filterNameFormat.formatResource. The selected value probably now carries a `category` and a `subCategory` collection, so I compare `filter == selected.category || filter in selected.subCategory`. A missing category together with an empty subCategory leaves the row unmarked. The observe calls probably return a nullable flow type, so I assert them with `!!` before combining. The name goes through filterNameFormat.format, which presumably yields the @StringRes id that Row.nameId expects; I still need to check that.

Row's properties get @JvmField so that callers can read them as plain fields, probably binding or Java code. Every place that builds or reads Row still needs a look. A test should pin down three cases: a row is selected when its filter is the category, selected when it is among the subcategories, and unselected otherwise, with the row order following the defaults.